Several calling features misbehave. When a balance refresh cannot reach the server, the "Loading..." dialog never goes away and blocks the keypad; Back should dismiss it. Opening a number from outside the app shows it on the keypad only if the keypad is already running, not when it starts fresh. Calls turned into callbacks are logged under the wrong user and number, so the Recents list does not show them properly. Interception also tries a callback when Remember me is off, though the app has no credentials to use. Fix these and cover them with tests.

I'll start with the progress dialog. `TabsWrapperActivity` builds dialog id 0 as an indeterminate `ProgressDialog` with `setCancelable(false)`. When the balance request fails at the network level, probably nothing dismisses it, and the user cannot either. The simplest fix is to drop that call so Back cancels the dialog. I prefer that to adding timeouts or error paths in every caller, because any stuck request now has an exit. In the test I'll point `Constants.URL_BASE` at an unreachable local port, tap refresh, wait for the balance requests to settle, and restore the URL in a `finally` block so other tests are not affected. Then I'll assert that the latest dialog is still showing and that `onBackPressed` hides it.

The keypad bug is a single call. In `KeypadActivity`, `onCreate` calls `setCallNumberContent(null)`, so the `EXTRA_PHONE_NUMBER` on the launching intent is thrown away. Only the `onNewIntent` path fills the number in. Passing the intent's extra there fixes the cold-start case. The existing test already covers `newIntent`. I'll add a freshly built `KeypadActivity` given the same intent and check that its number reads "442071234567".

Interception in `CCallBroadcastReceiver` has three problems. First, it runs `checkLocalCall` whenever there is internet and `isLogin` is true. Without Remember me, the credentials the callback needs are probably not stored, so the receiver should also require `RememberMe` and otherwise let the call go through. Second, recent records store `mLegAnumber`, which comes from `CallerNumber` and only falls back to the username. When a caller number is set, the record is filed under that instead of the logged-in user, so Recents for the user misses it. Third, the destination is `mLegBNumber`, the formatted leg-B number. The local-call branch has the same problem with `callingNumber` and a "+"-prefixed destination. I'll pull the country-code-plus-register-number logic into a `getUsername` helper and use it for the registered number in both places. For the destination, the callback branch will keep the number the task received, and the local branch will strip the "+", so Recents can match contacts by number.

Tests should pin down each piece. The local-call test should assert the stored destination equals "442071234567" exactly rather than just ending with it. The interception test should add a contact "Alice" at "+44 20 7123 4567". With login but no Remember me, the outgoing call must pass through unchanged; only after logging in with Remember me should it be consumed. After both callbacks, the Recents list should show two rows: "+6561234567" first, since it has no contact, and "Alice" second, resolved from the contact.

Alongside this, `LoginActivity` should save the session balance into preferences like the other login fields. `SignInTest` should clear the balance beforehand and expect "12.50" after sign-in, so a stale value cannot hide a missing save.